The recharge catalogue reply (module 48, command 2) currently treats every entry as a paid package. The server's VIP panel list also carries VIP reward items the player can look at or claim, mixed in with the packages. Because those are read as packages, the rest of the list is misread. There is a second problem: after visiting the VIP level tab and coming back, the item list is left without its scroll pager. Both need fixing so the VIP panel shows and claims its rewards correctly.

Right now the reply 2 handler in PayModule reads a byte count. For each entry it creates an ItemHolder and hardcodes its kind to 1. It then reads the package fields into a SpriteInfo: int gold, float price, int gold bought, short icon, short background, and short corner icon. The wire format actually puts a kind byte before each entry. Kind 1 is a package. Kind 0 is a VIP reward item laid out like the items in GamePacketCodec's reply 2: int item id, int count, byte quality, name string, description string, byte level, byte star and byte slot. A kind 0 entry therefore throws the stream out of step.

So I'll read the kind from the stream and store it on the holder. For kind 0 I'll build a Model with those fields, attach it, add the holder and skip the package reads. Kind 1 keeps its current path. Building the same Model that the 38,2 reply produces keeps the holders consistent, since that later reply replaces these kind 0 entries. I'll update the doc comment to match.

The other issue is in the branch where the panel already exists. Reply 38,0 (the level tab) drops the list's scrollBar. If the catalogue arrives again while scrollBar is null, I'll call releaseTab and then setupScroll so the level tab's parts go away and the pager comes back. I'll test for the null scrollBar rather than always rebuilding, so an already-scrolling list is left untouched. It's probably worth checking that releaseTab is harmless when little is attached.

Tests should cover several things. The catalogue fixture should yield six entries. Paying entry 1 should send a 48,1 order. A kind 0 entry's item id should go into 38,2. After the 38,2 reply the list should hold five entries. A closed catalogue should still refuse payment with its message.